When the same IM account signs in on another phone, or the account is removed on the server, the app does nothing. The chat connection quietly drops, and the user goes on using the app as if nothing happened. MainActivity should be told which of the two happened so it can tell the user and act on it. Right now the user is left with a broken chat and no explanation.

DemoHelper.init() only registers the user-profile provider with EaseUI, so EaseUserUtils.getUserInfo can find chat partners in the users map. Nothing listens to the EMClient connection, so the two disconnects that matter are lost: EMError.USER_LOGIN_ANOTHER_DEVICE and EMError.USER_REMOVED. I plan to add a connection listener in init that maps the first error to a "conflict" boolean extra and the second to "account_removed". On either one it starts MainActivity with that extra. Any other error, such as an ordinary network drop, maps to nothing and is ignored, because those are retried and should not disturb the user.

The listener fires outside any activity, so init now needs a Context and the intent needs FLAG_ACTIVITY_NEW_TASK. The caller of init, probably the Application, has to pass that context. An application context is best, so no activity is leaked. I still need to check that MainActivity reads these extras when it is already running, probably in onNewIntent. A test should fire each of the two errors and check that MainActivity is started with the right extra, and that some other error starts nothing.